In the material list screens, pulling to refresh while a load is already running leaves the refresh spinner turning indefinitely. Also, when a first-page response has no "results", the list is cleared but the screen keeps showing the old rows. Both should behave sensibly.

In SuperCreateMatrialFragment3, the pull-to-refresh listener only calls getListDatas(false) when no load is in progress. Otherwise it does nothing, so nothing ever calls onRefreshComplete on mPullRefreshView for that pull and the spinner stays up. The fix is to end the refresh right away in that else branch. I could queue another request after the current one, but the running request already fetches fresh data, so stopping the spinner is simpler. In the response handler, mListDatas is cleared before "results" is checked, but mAdapter.notifyDataSetChanged() is only called inside the jsonArr != null block.

When "results" is missing, the adapter keeps drawing stale rows even though the data is empty and the empty view may be showing. I move the notify call after the if-block so it runs in both cases. The same two defects exist in the sibling fragments, and other list screens have one or the other, so those get the same treatment. Tests should pin down that a pull during loading stops the spinner without starting a new request, and that a response without "results" shows an empty list.